PagerNextPageCoroutine declares its two-argument callable type and its unit result through opaque names, u8.e_2 and h8.q_2.a. This makes the coroutine hard to read and out of step with sibling classes. Those classes are moving to standard Kotlin function types and Unit. The coroutine should do the same while behaving exactly as it does now.

Right now PagerNextPageCoroutine extends m8.j_2 with arity 2 and implements u8.e_2. Its invoke casts the second argument to l8.d_2, creates a fresh instance and calls invokeSuspend with h8.q_2.a. The end of invokeSuspend also returns h8.q_2.a. Those names say nothing. The other lambda holders, such as PlayerDialogContent, PlaylistHeaderContent and ComposeLambdaDispatcher, are switching to (Any?, Any?) -> Any? and readable Composer calls. I want this class to match them.

I'll declare (Any?, Any?) -> Any? as the supertype, keep the invoke signature as it is, and use Unit in both places where h8.q_2.a appears. I'm leaving the continuation types m8.j_2 and l8.d_2 alone, along with the label-based state machine and the suspended early return, so control flow doesn't change. This only works if u8.e_2 really is the two-argument function interface and h8.q_2.a really is the Unit singleton. That needs checking, along with any callers that compare the result by identity. A test should show that invoking the coroutine still advances the pager by one page and completes with Unit.